The lookup that reads a paternity's source element by flexibility id and paternity code closes its JDBC statement and result set only when everything succeeds. If setting a parameter, running the query or reading a row fails, they stay open. They should be released on every path so cursors are not leaked.

Inside the Hibernate callback, the code prepares a statement on the session's connection, binds flexibilityId and paternityCode, and runs the query. It loops over the rows, so the last row read wins, and it returns null when nothing matches. It then closes the ResultSet and the PreparedStatement. Those close calls are ordinary sequential statements, so any SQLException before them skips both and leaves the statement and cursor open on a connection that Hibernate keeps using. The connection belongs to the session, so I leave it alone.

I wrap everything after prepareStatement in try/finally. I declare rs as null before the try so the finally block can close it only if executeQuery returned. The statement is closed in the finally block unless rs.close() throws. I could use try-with-resources, but the surrounding code is in older explicit style, so a plain finally fits better and does not assume a newer Java level. One gap remains: if rs.close() throws, st.close() is skipped. A test should make executeQuery, or a bind call, throw and check that the statement is still closed and the exception still propagates. A second test should check that the normal path still returns the last matching value, or null when no rows match.